The bare form of the cylinder data sets processType to a literal 0, so it is unclear that this means "show detail". Along with other model classes that compare status codes against raw numbers, this code should state its intent through the named show-type value, with no change in behaviour.

When the JSON has a "cylinderInfo" wrapper, ScanCylinderStruct reads processType from the outer object with optInt. When it does not, the else branch hardcodes 0. The comment next to it only says the value is reset, not what it means. Elsewhere, isBindedStation and the deposit refund_time logic are moving from bare 2 and 3 to BindStatusType and DepositStatusType. The fallback here should follow the same pattern and use CylinderShowType.SHOW_DETEAIL.getValue(). I am not introducing a new constant locally because the show-type enum already describes these codes. The comment should say that the bare form always shows detail.

This only keeps behaviour the same if SHOW_DETEAIL really maps to 0, so I need to check its value before relying on that. The wrapped path stays as it is. A missing processType there still falls to optInt's default of 0. A test should parse a bare object and assert that processType equals SHOW_DETEAIL's value. It should also confirm that a wrapped object still takes processType and unit_ysp50_remain_price from the outer level.